The feedback tests, and probably other test files, carry comments tagged with an internal work-item label ("Job 55"). That label means nothing to anyone reading the code later, and it will go stale. The comments should describe only the behaviour under test: sending feedback with an image, the five-image cap, and rating a reply. Internal planning references should not leak into the source.

FeedbackTest's class Javadoc opens with "Job 55:". Three test comments open with "job 55" as well: the ones on sendFeedbackWithImage, addImageControlFollowsTheFiveImageCap and rateTheReplyOfMyFeedback. The text after each prefix already describes the scenario well. It covers the type-2 problem with text, phone and one picked image, the add control staying visible at four (also after a cancelled pick), hiding at five and coming back after a delete, and the reply being listed and rated. So the only problem is the tracking label. I will drop the prefix and keep the description, and capitalise the Javadoc sentence so it still reads as prose. I am not rewording the rest. The descriptions are accurate, and touching them would blur a cleanup that should be purely cosmetic.

Nothing executable changes. The tests, the IMAGES constant, the helpers such as the tickets lookup against "mine/fmf", and the assertions all stay exactly as they are. That means no new test is needed, and the existing suite passing unchanged is the check. Other test files probably carry the same kind of job prefixes. I should search the project for "job" in comments and strip them the same way, so the convention stays consistent and I am not fixing only this file.